RespSubscriber is now generic over the type of data it delivers. ConfirmChooseResponseSubscriber still extends it untyped and overrides onSuccess with a raw Any? payload, so the file no longer compiles. It should declare the payload type it expects, so the confirm-choose flow builds and behaves as before.

ConfirmChooseResponseSubscriber extends RespSubscriber with helper and type and overrides onSuccess(data: Any?, message: String?). On success it sets activity.mChooseId to userId and then walks activity.mQueueList. It never reads data. RespSubscriber now takes a type parameter that drives onSuccess's signature, so both the supertype reference and the override have to name a concrete type.

Because the body ignores the payload, I'll parameterise it as RespSubscriber<JsonElement> and override onSuccess(data: JsonElement?, ...), adding the Gson JsonElement import. This matches how the other body-ignoring subscribers in the project are being typed, such as the cancel-queue and follow/praise ones. Making up a specific bean would wrongly suggest the response is parsed. The constructor arguments stay the same, and the type argument is still passed through. A test should confirm that a successful response still updates mChooseId and the queue entries exactly as before, whatever the body contains. I should also check the call site that builds this subscriber still compiles.